The manager's "check required" list fails to build against the team API and the attempt model. It still passes old argument names such as calendarType, userId, ids and clearCache. It also fills model fields that no longer exist, among them taskId, taskName, postImage and attemptDate. The list should again ask only for attempts awaiting the manager's review and map each one to the current attempt model, so the page and search work.

Right now GetCheckRequiredListUseCase calls getMaterialAttemptList with calendarType, userId, ids and clearCache = true. The service signature takes materialType, materialId, status, checkRequired, managerId, page and search. The old comment shows the intent was a list with no filters, but "clearCache = true" is clearly meant to be the check-required flag. The fix is to name arguments to match. I pass the content type as materialType, null for materialId, null for status and checkRequired = true. status is currently a non-null String in the service. I'll make it nullable so this caller can skip the status filter without inventing a sentinel like an empty string. The sibling GetMaterialAttemptListUseCase hands its status to getMaterialEmployees with .orEmpty(), which suggests its status is probably nullable too. I'll update the comment to describe the check-required intent.

The mapping into MaterialAttemptModel also uses stale field names. The task id and name become materialId and materialName, taskType becomes contentType, postImage becomes avatar, and attemptDate becomes date. The not-started branch in the sibling use case also uses stale names, and I'll align it as well. Entries with no attempt id or user id are still dropped through mapNotNull. A missing task id still becomes -1, and a missing answer date still becomes an empty string. A test should pin two things. The request carries checkRequired = true with null material and status filters. The mapping fills name order (last, then first), the avatar and the formatted date.